The lottery editor test publishes a lottery with an uploaded poster and then edits it. Today it only checks titles, statuses and prize text. It never checks that the poster really shows up, either in the "my posts" lottery row or in the editor's poster strip. A broken image address or a bad upload answer would pass unnoticed. The test should wait until the poster is actually fetched and drawn in both places. Pictures should be decoded the way a device decodes them, so that an answer that is not a picture falls back to the placeholder.

Right now aLotteryIsPublishedWithItsPrizesThenEdited taps through creation, finds the LuckDrawFragment and asserts on promotions. It then opens the editor and checks the texts. It says nothing about images. The profile test already has a way to tell that Glide delivered a picture. Glide fades the picture in over the placeholder, so the drawable may be a TransitionDrawable whose top layer is a GlideDrawable. That check is now a shared TestSteps.waitForPicture, so I can reuse it rather than copy the lambda in a third place.

Under Robolectric's default graphics, decoding probably succeeds on any bytes. A server answer that is not an image would then still look like a fetched picture, and the assertion would mean little. So I mark this test with @GraphicsMode(NATIVE), so that bitmaps decode as on a device. A non-image answer then leaves the placeholder, and waitForPicture does not pass. I keep the mode on this one test rather than the whole class, so the other tests keep their current speed and behaviour. Whether the other editor tests need it too still needs a look.

There are two places to check. In the list, I wait on image_pic2 inside the first child of lottery.recyclerView before tapping manage. After "编辑" opens CreationLotteryPartyActivity, I wait on the first child of the poster_recy RecyclerView, cast to ImageView. This assumes the poster item's root view is itself the ImageView, which I should confirm against the item layout. The test then pins down that the uploaded poster's address round-trips through publishing and is loaded in both the row and the editor, not just stored.